WidgetCommands is hard to read in two places. The widget submit code uses opaque local names, such as a bare `i` for the number of template values and `t2`/`val2` for the referenced template and its resolved value. The text-box setup sets the password style with a raw magic number, 65536, that says nothing about what it means. This is a readability cleanup with no change in behaviour: the SUBMIT message format, the `${` resolution rules and the style passed for "secret" fields must all stay exactly as they are.

In the submit path, the code takes `template.values.size()` into `i` and uses it in two ways. It is embedded as the entry count in the "WIDGET|SUBMIT|title|count|" header, and it gates the loop, so an empty template sends nothing. For each value starting with "${", the code looks up a template via `MarkupUtil.findTemplate` into `t2` and resolves the text via `MarkupUtil.resolveValue(value, true)` into `val2`. It substitutes only when both are non-null. It uses the template's "value" entry when the resolved text equals that template's title, and the resolved text otherwise. The logic is fine, but the names hide the intent. I'll rename them to `valueCount`, `referenced` and `resolved`, matching what the comments already describe. No other behaviour changes.

For the "secret" branch, `style = 65536` is the MIDP password constraint. Replacing it with `TextField.PASSWORD` makes the intent self-evident and needs an import of `javax.microedition.lcdui.TextField`. I considered a local named constant instead. The platform already defines the name, so reusing it avoids a second source of truth. This assumes `TextField.PASSWORD` is 65536 (0x10000), which matches the MIDP spec, so the value passed to `showTextBox` is unchanged. Plain "input" fields still get 0.

Since this is purely a rename and a constant substitution, nothing outside this file should need touching. A test should pin down three things. First, the exact SUBMIT string, including the count coming before the pairs. Second, that an empty template emits nothing. Third, both branches of `${` resolution, plus the fallback that sends the raw text when either lookup fails. Finally, a check that a "secret" field still passes 65536 as the style.